The action item base class is changing how it exposes its content view: it will be obtained through an accessor method rather than read as a property. The AIS container reads that content view while measuring, to set item widths and to shrink oversized items. The container must follow the new accessor so that items keep the same sizes and scaling as they do now.

During measurement the container reaches into each child that is a CLBaseActionItemView and reads its aisContentView property in two branches. In the even-split branch it computes itemWidth as the content width minus both paddings minus itemSpacing*(childCount-1), divided by childCount. It writes that into the content view's layoutParams width, then calls measureChild. In the percentage branch, under its overflow condition, it sets itemSpacing to 0 and computes a scale of maxWidth over childTotalWidthBeforeMeasure. It subtracts 0.1 from that scale and clamps the result to no less than 0.5, then applies it to scaleX and scaleY. After that it sets the width from the child's percentage share minus itemSpacing. With the base class changing how the content view is obtained, each of these reads has to call the accessor method instead.

I keep every call null-safe, so children that are not action item views, or that return no content view, are still skipped. I also leave the width and scale arithmetic untouched. The scale branch calls the accessor twice. A local variable would avoid that, but I keep the edit minimal. Whether the accessor does any work on each call still needs a look in the base class. Tests should check that the even-split and percentage widths are unchanged, and that the scale never drops below 0.5.